The rule list screen, like the rest of the app, sends and switches on handler messages using bare integer codes such as 1111, 1110, 2004 and 2016. Nobody can tell what these mean, and a code that drifts out of step between sender and receiver fails silently. Every message code should be readable and defined once.

Right now rulelistActivity's handler matches msg.what against 1111 (long-press menu), 1110 (open rule config) and 2004 (rule data arrived). It also passes 2004 and 2016 to config.SendMsg to request the rule list and to push an updated list after a delete. The same numbers are hardcoded in the files that talk to this one: MyRuleItem sends 1110 and 1111, BleThread sets 2004 when a rule reply comes in, and ruleeditActivity sends 2016. Nothing links these together except matching digits, so they can drift apart.

I'll move every code into named constants on the config class that already holds the shared state, and replace the literals everywhere. The constants have to be compile-time final ints, otherwise Java won't allow them as case labels. The numeric values must not change, because config.SendMsg and the BLE thread probably still dispatch on them. Those callers need a look before I rely on that. A useful test is that each constant keeps its old value, so behaviour stays the same.